Folder search results aren't showing up in the docs cache. The search response arrives as a map whose "data" list holds raw map entries, not document objects, so every entry gets skipped. Callers should be able to pass the response as it comes back, with each entry becoming a folder or a file.

Right now handleAddFilesAndFolderstoSearchList takes an ArrayList and skips anything that isn't already an AdvancedDocument. The search response is a HashMap with its results under "data", and those results are probably still plain maps. So callers would have to unwrap and convert them first, and anything left unconverted silently drops out. I'll change the parameter to the HashMap response and read "data" inside the method. If the response is null or "data" isn't an ArrayList, the method returns early, which keeps the old null-list guard. Each map entry becomes an MFolder when its "IF" value equals "Y" and an MFile otherwise, so a missing IF counts as a file. Entries that are already documents pass through unchanged. After that, the existing instanceof check still drops anything else.

Every caller has to be updated to pass the whole response, and I still need to find them. A test should check four things: a mixed "data" list yields folders and files in masterDocsList keyed by id, a null response adds nothing, a non-list "data" adds nothing, and objects that are already documents are accepted.